When a sequence diagram is parsed, looking up a thread context can throw a NullPointerException. This happens when a candidate thread has never recorded a caller and the search also names a target module or method. That thread should simply not match, so parsing can carry on and start a new thread when nothing fits.

In ThreadTrace's search over the thread list, each candidate's trialContext is checked against fromModule and fromMethod. When toModule or toMethod is given, the code then dereferences threadCheck.lastCallFrom to compare its module name and method name. A thread that has not yet received a call probably has a null lastCallFrom, so comparing it against a non-null toModule or toMethod throws instead of moving on to the next candidate. Now that the PlantUML parser creates a new thread when findThreadContext comes back null, reaching the end of the loop without a match is a normal outcome, and the crash is the only thing stopping it.

I guard each of the two "to" clauses with a null check on lastCallFrom, so a missing caller fails that clause. A null toModule or toMethod still means "any", even when lastCallFrom is null, so behaviour stays the same for callers that pass only the "from" side. I considered skipping such threads earlier in the loop, but that would also drop them from searches that do not ask about the caller. A test should cover a thread with no caller searched with a toModule: the result should be no match and no exception.